The Branch integration helper imports the SDK's classes under short aliases (hx, kx, ox, pg2, qx, sw5, yi0, yx). Branch, BranchError, LinkProperties and the other types are hard to recognise in signatures and call sites. Readers must keep looking back at the import block, and the names match nothing in the SDK's documentation or stack traces. I want the file to refer to these SDK and Hilt types by their real names, with no change in behaviour. That would make the referral-link, init-callback, event-tracking and transport code readable and easier to maintain.

Most SDK types in this object come in through an `as` alias. The object implements `hx`, which is Branch.BranchReferralInitListener. The lateinit `branch` field is a `kx`, which is Branch. Errors arrive as `ox`, which is BranchError, in both onCreateReferralLinkResult and onInitFinished. Link building uses `pg2` and `yx`, which are LinkProperties and BranchUniversalObject. The tracking-state check goes through `yi0`, which is PrefHelper. The analytics lookup goes through `sw5`, which is EntryPointAccessors. The trackLogin, trackCompleteRegistration and trackPurchase helpers construct `qx`, which is BranchEvent. The private Transport class takes a `kx` and throws with `ox.ERR_BRANCH_NO_CONNECTIVITY`. The meaning of these aliases is unclear from the names themselves, and that is the whole problem. The code works, but nobody can read it without decoding the imports.

My fix is to drop the `as` clauses and use the plain simple names, because none of them collide with anything else in the file. The imports that were already unaliased, BranchRemoteInterfaceUrlConnection, CONTENT_INDEX_MODE and BRANCH_STANDARD_EVENT, stay as they are. I could alias to longer, descriptive names, or fully qualify the types at each use. Both only add noise. The real SDK names are already the descriptive ones, and no local declaration shadows Branch, BranchError and the rest. I also keep the nested listener import, io.branch.referral.Branch.BranchReferralInitListener, as its own import so the object can be declared as implementing BranchReferralInitListener directly rather than Branch.BranchReferralInitListener.

One thing needs care. The private field is named `branch` and Transport's constructor parameter is also named `branch`. Renaming the type to Branch does not clash with either, because Kotlin keeps type and value namespaces apart. Call sites like `Branch.getInstance()` and `Branch.getAutoInstance(app)` resolve to the class's static members, not to the property, since the capitalisation differs. The BranchError static constant ERR_BRANCH_NO_CONNECTIVITY resolves the same way through the class name.

The change is purely nominal, and I want to keep it that way. The bnc_tracking_state branch, the emitter handling, the UTM tracking in onInitFinished and the OkHttp transport must stay untouched. Only type references and constructor or static call targets change. I am not touching the existing cast of EntryPointAccessors.fromApplication to AnalyticsEntryPoint, though it is probably redundant, so that this stays a rename only. Nothing outside the file should be affected, because aliases are file-local. Other files that use these SDK types probably do so through their own imports, but that is worth a quick search to confirm.

I also need to check that nothing else in the file still refers to an old alias, for example in code between the hunks I edit, such as the routing part of onInitFinished or the BranchResponse handling. A leftover `kx` or `ox` would simply fail to compile, so the compiler catches any miss. I should also make sure no alias was reused in KDoc comments. The existing comment that mentions Branch.setAPIUrl already uses the real name.

For verification, a clean compile is the main check. Any existing tests around BranchUtil should pass unchanged: referral link creation succeeding or failing through onCreateReferralLinkResult, onInitFinished firing analytics only when ~feature, ~channel and ~campaign are present, and Transport mapping an IOException to ERR_BRANCH_NO_CONNECTIVITY. If no test pins that last mapping, adding one is cheap. It would guard the one spot where an error constant is referenced through the renamed class.